The verification screen used for security-password setup, forgot-password and token-error logout no longer compiles against the current code base. Several of its imports point at classes that now live under a different package. These are the base activity, the password view, the help-center screen, the security-password add/forgot screen and the code-sending utility. The session API also exposes the user id as a property, not a function. The screen should build again and behave as before. Token-error handling should still store the logout identity first, and the fund-password insert and forgot calls should still receive the current user id.

VerificationActivity extends BaseFrameActivity with VerificationPresenter. It pulls in PasswordView, a help-center activity, AddOrForgotSecurityPWDActivity and SendCodeUtil through package paths that no longer resolve. It already imports InputPWDActivity from the valbenia profile package, so part of the move has already landed in this file. In tokenError it stores the logout user id, email, tel and account through SpManager before the event is posted. In the password flow it calls either insertFundPWDApi or forgotFundPWDApi with the login token and the user id. Both of those places call UserSession.userId() as a function.

The cause is a package reshuffle plus a session API change, not a logic bug. The fix is to point each stale import at its new home and to read userId as a property. For the help center I see two options. I could rewrite every call site to use CustomerServiceActivity, or I could import that class under the alias HelpCenterActivity. I prefer the alias because it keeps the body of the activity untouched and the change reviewable. Other files in this same batch use the same aliasing approach for their questionnaire and account-open screens. Other imports, such as DataEvent, SpManager, VerificationModel and VerificationPresenter, keep their torrovo paths. I leave those alone unless they fail to resolve.

There are things to check beyond this file. VerificationContract is moving its SendCodeUtil import too, and its listener type changes to SendCodeUtil.SendCodeListener. I need to make sure this activity's presenter wiring still matches that listener type, probably through whatever it passes to initSendCodeUtil. I should also confirm that the aliased CustomerServiceActivity can be started the same way the old help center was, with the same intent extras, if there are any. Finally, userId is passed straight into the presenter calls. I have to confirm its nullability matches what insertFundPWDApi and forgotFundPWDApi expect, and that NumberUtil.ifNull still accepts it in tokenError.

A test should pin down a few things. On tokenError, the logout user id, email, tel and account must all be stored before "login_error_of_token" is posted. Setting a fund password must call insertFundPWDApi with "0" and the session user id. The forgot path must call forgotFundPWDApi with that same id. The help-center entry point should still open the customer-service screen.